The fragment code has small readability problems. SHListFragment.newInstance takes an argument with the meaningless name param1. The relogin path passes a bare -1 to setResult. A debug string is built in the success callback and never used. The same kinds of leftovers appear in sibling fragments. The cleanup should make the code easier to read and must not change behaviour.

In SHListFragment, newInstance(String param1) stores its argument under the "label" key. The name says nothing about what the value is. I'll rename the parameter to shType, which matches the public field of the same name, and leave the "label" key alone so recreated fragments still read the same argument. In the response callback, a string named message concatenates the response and is never read. It can go, which changes nothing. The relogin branch calls setResult(-1) followed by finish(). Since -1 is the value of Activity.RESULT_OK, switching to the named constant with an android.app.Activity import keeps the result identical.

I'll apply the same treatment to the siblings. GJInfoFragment gets RESULT_OK, its request params are renamed, and an unused json local is dropped. MallFragment and BuyCarFragment lose their unused strings and the WebSettings temporaries. SSGJFragment loses its unused strings and some redundant casts. No test should need to change. At most, a check that relogin still returns RESULT_OK and finishes the activity, and that newInstance still sets the "label" argument.